The SIP client wrapper's public methods have names that do not match what they do. The call that stores the caller number is named like a debug-log sender, the one that stores SIP credentials is named like a dialler, and the mute and speaker state queries appear to answer each other's question. Anyone reading callers or tests gets misled. The method names should describe their real behaviour, with no change in behaviour.

Today `sendDebugLog` only forwards its argument to `SipConfigEditor.setCallerNumber`, and `dialNumber` hands over the SIP username and password. `isUserRegistered` actually calls the service's `sendDTMF`, `endCall` calls the service's `logout`, and `updateAccount` stores the SIP server address when it is longer than 8 characters and differs from the stored one. In this activity test the naming shows clearly. After the mute button is clicked it asserts `isConnected()` true and `isMuted()` false, and after the speaker click `isMuted()` becomes true. So `isConnected` seems to report mute and `isMuted` seems to report the speaker. I rename the methods to match their behaviour. I will not add correctly named aliases beside the old ones, because that keeps the misleading names callable. The logic and the false-when-unreachable semantics stay as they are.

Every caller has to move to the new names at the same time: `MainActivity`, `BindPhoneFragment`, the client test and this test. In this test the setup that mimics `MainActivity` sets the caller number and SIP user. The assertions should then read plainly: after mute is clicked, muted is true and speaker is off; after speaker is clicked, speaker is on.